Across the level activities, the saved progress counter is read into a throwaway local `sub` and then copied into `j` several lines later. A redundant `(int)` cast also sits on the letter-generation arithmetic. This adds noise without effect. The code should read the value straight into `j` and drop the pointless cast. Behaviour must not change.

In this activity's setup, `sub` is read from the "level" preferences under key "sub2" with default 0. It is used only once, a dozen lines later, in `j = sub`. Between the two, the code reads `soundonoff`, creates the media players and creates the shared editor. None of that touches "sub2", so assigning `level.getInt("sub2", 0)` directly to `j` reads the same value. The same pattern exists in the other activities with keys "sub1", "sub4", "sub6", "sub7" and "sub11", and I'll tidy those in the same way so they stay consistent. Where a comment explains j's default, I'll keep it.

In the letter loop, `randomGenerator.nextInt(range) + (int) 65` casts a literal that is already an int. Removing the cast leaves the expression type and value unchanged, so `alphebet` still gets the same character.

No test needs to change. At most, a check that `j` comes up at 0 on first launch and at the stored value otherwise.